When connecting to the online server, the client accepts any certificate the trust store validates, as long as the requested host name equals the configured one. It never checks that the certificate was issued for that host. The connection should require both.

Right now the OkHttpClient built in OnlineService uses a hostnameVerifier lambda that ignores the SSLSession and only compares hostname with cleanUrl. The trust manager still validates the chain, but nothing matches the certificate's subject or SAN entries against the host. The nearby comment says the exact-host check is in addition to normal validation, yet the host-to-certificate match that OkHttp normally does is lost once the verifier is replaced.

I want to keep the exact-host restriction and also delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which needs a new import. Dropping the custom verifier entirely would lose the cleanUrl restriction. Writing my own SAN matching would be more code and easier to get wrong. A test should reject a valid chain issued for a different name and still reject any host other than cleanUrl.